The H5 VIP pay layer in the long-video player no longer builds against the current webview, JS-bridge and player-event code. It still depends on the old Hollywood webview, its load listener and event objects, and on pay-result and player-state classes that have been moved or renamed. Its visibility handling is also backwards: the override that announces the page to H5 is named hide(), and the replay and star-VIP buttons call onEnter() rather than dismissing the layer. I want this layer to build and behave like the sibling H5 pay layer: the page loads, receives its pay info and events, and shows and hides correctly.

H5PayVipLayer now creates a HollywoodWebView, calls init(), and tracks page readiness through a HollywoodWebView.LoadListener. There, onLoadStateChanged copies its flag into loadCompleted and onLoadCompleted sets it to true. It pushes data to the page with sendEvent(new JsEvent(...)) and tears the view down with destroy(). It gets pay JSON from an UpdatePayResultEvent subscription and imports PlayerStateHolder from common.event.state. The sibling H5PayLayer is already being moved to HollywoodPayWebView, H5BaseView.H5LifeCycleListener, H5Message and PayResultHolder, and it imports PlayerStateHolder from common.data. This layer has to follow the same path or it falls out of step with the shared webview and event types.

The webview swap is mostly mechanical. I construct a HollywoodPayWebView and keep setPayVipPlayerInterface and the background resource. I drop the explicit init(), because H5PayLayer no longer calls initWebView either, so the pay webview probably sets itself up. I still need to confirm that. The lifecycle listener takes over the readiness flag: onPageFinished sets loadCompleted to true and onReceivedError clears it. The other callbacks (page started, retry, title, progress, schema, override URL) have no meaning here and stay empty. onPageFinished receives a pageError flag, and I don't yet gate loadCompleted on it. That is worth a second look, because show() treats loadCompleted as the trigger for the error path. On teardown I call onDestroy() instead of destroy().

The JS messages become H5Message objects sent through sendJsMessage. onGetVideoPayInfo keeps its payload: errCode 0, an empty errMsg, and the result JSON object inserted unquoted. onLoadingVideo and onWebViewShow carried no payload before, so they now pass an explicit null third argument. I'm assuming H5Message only offers the three-argument form.

The larger fix is visibility. The override that, once loadCompleted is set, shows the pay error and otherwise calls super.hide() and sends onWebViewShow is currently named hide(). It should be show(), calling super.show(), and the comments that refer to it (isSmallScreen, onPayDataError) should say show(). Once that override becomes show(), hide() falls back to the base ViewLayer behaviour. onReplayClick and onStarVipPlayClick currently call onEnter(), which is the wrong direction for buttons that leave the pay page. They should call hide() first. Replay then zeroes the video's skip start and play position and calls restartPlay(), the current name of the old restart() on the player features, only when a current video exists. Star-VIP resumes playback.

Outside this file, the old event and webview classes will lose their last users once H5PayLayer moves too. I need to check that PayResultHolder still exposes enabled and payState, which the subscriber reads. I also need to check that whoever posted UpdatePayResultEvent now posts PayResultHolder. Otherwise the layer silently stops receiving pay info.

Tests should pin several things. A PayResultHolder with enabled false leaves the stored JSON untouched. An enabled one applies the pay info and sends onGetVideoPayInfo with the errCode/errMsg/result shape. show() calls showPayError with the stored code and message when loadCompleted is set. Otherwise it makes the layer visible and sends onWebViewShow only when the webview is shown. onReceivedError clears loadCompleted. onReplayClick hides the layer, and it resets the position and restarts only when a current video is present. release() removes the webview from its parent, calls onDestroy, and nulls the field.